On the 中签查询 screen (and the related new-style query screens), refreshing from the header or starting a new query clears the result rows, but the list is not told. Until the reply arrives, the list still counts the old rows while its adapter holds none. Also, when a page request fails or times out, later pull-ups skip that page. Refresh should empty the list at once, and a failed page should be fetched again.

In both places where the screen restarts its query (the query handler and the header click with tag 3), the code clears resultList and resets prevOffset, pageSize and loadedCount to 0, 20, 20. It never calls adapter.notifyDataSetChanged, though. The ListView keeps its cached count of old rows while the adapter now reports none, and that mismatch lasts until the response comes back. I am adding a notify right after each clear, so the list empties as soon as the request goes out. A test can pin this down: after the tag-3 click, with the request still pending, list.getCount() should equal the adapter's count.

The paging bookkeeping has a related problem. loadedCount is set ahead of the fetch, so a timeout, an error response, or a response that does not get through the checks still leaves it pointing past a page that never arrived. Rolling loadedCount back to prevOffset in each of those paths (handleTimeout, the error-message branch, and the outer else) lets the next pull-up ask for the same page again. I considered advancing loadedCount only on success, but that would mean touching every place it is set up front. The rollback is smaller.